The song list composable and the screens around it still use an unclear type name, `ok1`, for the coroutine scope they are passed. A reader cannot tell what the value is. It should carry a descriptive name in every place it is used, so the code is easier to read and maintain.

SongListComposable casts `obj6` to `ok1` and calls it `coroutineScope2`. Its kind-2 constructor takes an `ok1` parameter named `callbacks`. The same type appears as a field or parameter in ScreenContent, ThemeSettingsPanel, PlaylistSyncAction2, StemSeparationContent and `zf4.j`, under names like `colors`, `viewModel`, `callback` and `exportCallback`. The local variable name in SongListComposable suggests the value is a coroutine scope, so I am renaming the type to `CoroutineScopeRef` across the project. I am not adding a wrapper or alias, because a wrapper would need changes at every caller, and a plain rename does not change behavior.

In this file only the cast and the constructor signature change. The field names and the `kind = 2` assignment stay as they are. Every other reference to the old name has to move in the same change, or the code will not compile. Some of those are in files I have not opened yet, so I still need to search the project for them.

A compile of the whole project is the main check. It would also help to have a test that builds the kind-2 SongListComposable and confirms the scope still reaches its call site.